If a user submits the forgot-password sheet and then closes it before the backend answers, the late success reply still runs UI work against a fragment that is no longer attached. This can crash the app or take down the sign-in screen. A reply that arrives after the sheet is closed should be ignored quietly. The reset token should still be issued, and the sign-in screen should stay open.

On a successful reply, the DialogForgotPassword callback hides loadingBar and then calls getResources(), builds a toast with getActivity(), and calls dismiss(). If the user has already tapped back and the sheet is detached, getResources() probably throws because the fragment is no longer added. getActivity() may also be null, and dismiss() on a detached fragment is pointless. My fix is to check isAdded() right after hiding the loading bar and return early. The bar gets hidden either way, since it is just a view reference, and the toast and dismiss only happen while the fragment is still attached. Moving the check ahead of the loading bar would keep the bar's state from being settled, and the test relies on that state to know the reply has arrived.

For the test, I hold the store's monitor while clicking submit and tapping back, so the sheet is guaranteed to be closed before the backend can answer. Then I wait for loadingBar to become GONE. After that I assert three things: a reset token exists for ann@example.com, the dialog is no longer added, and the sign-in activity is not finishing.